The link span class in the form module doesn't compile. Its imports point at HtmlSpans.Span.ClickableUrlSpan and HtmlSpans.WrappedSpan, and those should be referenced under SpanBuilder instead. The class is also public, though it is only an internal helper. It should build again and stop leaking out of the module.

SpanClickableLink wraps a WrappedSpan and, on click, casts span.span to ClickableUrlSpan and calls its onClick with the url. The class comments already say the cast throws ClassCastException for any other span type. The imports still go through an HtmlSpans holder. The span hierarchy lives in the open class SpanBuilder, whose nested Span type now has a ClickableUrlSpan data class. So the fix is to import ClickableUrlSpan and WrappedSpan from SpanBuilder, the same way the other files that use Span are being updated. I'm not changing the cast logic. Callers are expected to pass only clickable spans, and whether WrappedSpan really resolves under SpanBuilder still needs a check.

I'm also making the class internal. It is an implementation detail of the formatter, and the other classes in this module that use it are probably internal too. I need to check that no public signature exposes it. A test should confirm that clicking a link built from a ClickableUrlSpan calls the callback with the link's url.